The Cloud Sync screen's Google Drive Backup card says "Not synced yet" whenever the sync status is idle, even after a backup has succeeded, for example after an app restart. Users should see when the last successful backup happened. It should update right after each successful sync.

GoogleDriveSyncManager already writes KEY_LAST_SYNC_TIME to prefs at the end of performSync, but only when no step threw. It exposes that value only through the one-shot getLastSyncTimestamp(). The UI watches syncStatus, and in the Idle state it falls back to a fixed "Not synced yet", so the stored time never reaches the user. I want an observable value: a MutableStateFlow seeded from getLastSyncTimestamp() at construction, exposed read-only as a StateFlow, and set right after the prefs write. It goes inside the same try, so a failed sync leaves it unchanged. That fits how syncStatus is already shared, and Compose can collect it with collectAsStateWithLifecycle.

The flow has to be declared after prefs is set up, because its initial value reads prefs; I still need to check that ordering. QuizViewModel passes the flow through, and CloudSyncScreen shows the formatted date in the Idle branch when it is greater than 0. A value of 0 keeps "Not synced yet". A test should check that the flow starts from the stored pref, advances only after a sync that throws nothing, and stays the same after a failed one.